Several Robolectric screen tests each carry their own copy of the same housekeeping. Each copy opens an activity, remembers its controller, and pauses every opened screen after the test so that results screens leave the shared event bus. The search, dashboard search and favourites tests all duplicate it. One dashboard test even opens a results screen without tracking it at all, so that screen stays subscribed and can leak events into later tests. I want a single shared way to open screens in these tests. It should guarantee every opened screen is paused afterwards, so no test forgets the cleanup.

Right now SearchActivityTest keeps a list of ActivityController instances and has a private generic open(type, intent) method. That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. An @After method called pauseScreens then pauses each recorded controller, because the results screens register on the shared event bus and would otherwise keep receiving broadcasts in later tests. DashboardSearchActivityTest has the same fields and methods word for word. FavoriteGamesActivityTest folds the pausing into its cleanUp method next to deleting favourites. One dashboard test builds a DashboardSearchFragmentActivity directly, bypassing open, so that screen is never paused.

The cause is duplication: the cleanup is a convention each test class must remember, not something the framework enforces. I'll move it into TestSupport as a JUnit rule, OpenScreens, extending ExternalResource. Its open has the same signature as the private helpers, and its after() pauses everything it opened. Each test class then declares a public final @Rule field and calls screens.open. I considered a shared base class with an @After, but these classes already use RobolectricTestRunner directly and inheritance would tie unrelated tests together. A rule composes with the existing @Before/@After methods instead. ExternalResource's after() runs even when the test fails, which is what the old @After gave us too.

Edge cases: FavoriteGamesActivityTest keeps its own @After for deleting favourites. Only the pausing moves out, so its comment needs trimming. Its ordering relative to the rule's after() may differ from before. Deleting favourites doesn't depend on the screens being paused, so that shouldn't matter. The dashboard test that called buildActivity directly should switch to screens.open so it gets paused too. Imports of ActivityController, ArrayList, After and Activity go away where unused. In SearchActivityTest, Robolectric stays imported because pick and other tests still build search activities directly. Those search screens themselves aren't results screens, so they needn't be tracked.

For verification, the existing assertions should pass unchanged. The real thing to pin down is isolation: running the search and dashboard tests together in one JVM, item counts and empty states should not be disturbed by screens left over from earlier tests.